String resources across the codebase are referenced through a separate `StringRes` holder rather than the generated Android `R.string` resource class. The view models, destinations, composables and settings classes should all read string IDs the standard way. This keeps a single source of truth for resource IDs, and makes sure that analytics events keyed on menu-item text resources keep matching the IDs the UI passes in.

In `TipsterToTipsterProfileViewModel`, `onMenuItemSelected` takes an `Int` text resource and matches it in a `when` against `StringRes.performanceIndexMonthlyInfo`, `winnabilityRateMonthlyInfo`, `winnabilityRateAllTimeInfo` and `performanceIndexAllTimeInfo`. Each match logs the matching analytics event, and any other value falls through and logs nothing. The only reason this works is that the caller passes IDs from the same `StringRes` holder. Once the UI and the rest of the app reference `R.string` directly, these branches depend on `StringRes` still mapping to identical IDs. Pointing the comparisons at `R.string` removes that indirection. The obvious alternative is to keep `StringRes` as an alias, but that leaves two names for the same resource, and that is how mismatches creep in.

The edit here is small. I swap the `StringRes` import for `unnamed.R` and rewrite the four branch keys, keeping the events and the no-op fallthrough as they are. The same substitution has to happen in the other view models, navigation destinations, language delegates, settings specs and composables that still reference `StringRes`, and any stale imports, such as the one in the test file, need to be dropped. A test should feed each of the four `R.string` IDs into `onMenuItemSelected` and check that the right event is logged, and check that an unrelated ID logs nothing.